Requests are queued as `new Task(20112, params)` and similar, with bare numeric IDs. In the pretty-number screen and many other callers, nobody can tell which server operation a call triggers without looking the number up. A typo gives the wrong request with no error. Every call site should name its request type, with the numeric values left exactly as they are now.

In this activity, `getPretty` queues 20112 with the `uid`. The use/quit path picks 20113 when `tag.getStatus() == 0` and 20114 otherwise, keyed by `adminPropId`. The buy path queues 20111. Other classes use the same literal style. The room's pretty-sign view, for example, also sends 20111 for a purchase. I am replacing these literals with named constants on `Task`: `TASK_GET_MY_PRETTY`, `TASK_USE_PRETTY`, `TASK_QUIT_PRETTY` and `TASK_BUY_PRETTY`. I am doing the same for every other caller that builds a `Task` from a raw number, so a single name covers each operation wherever it is used.

A local constant in each class would leave 20111 defined twice, so the constants go on `Task`. Each one must hold the exact number it replaces, and I need to check that `Task` declares them with those values. Handlers that match on the returned task type probably compare the same numbers and should move to the constants too. That needs a look. A test should check that each constant equals its old literal, so that the requests sent do not change.